The login screen's view model is hard to read and maintain: its QR-code generation, its verification subscription and its logging go through aliases with unclear names such as `QRCodeWriter().t(...)`, `matrix.a(x, y)`, `verificationObservable?.e()` and `Logger.w`. Nobody can tell what these calls do without digging. It should use the ZXing, RxJava and Timber APIs under their real names. The QR code should be encoded at the same size as the bitmap it is drawn into. Login behaviour must not change: pausing stops verification, and a failure still shows the login-failed screen.

Right now `LoginViewModel` imports five aliases (`ab.a_2`, `te.a_2`, `te.e_2`, `eh.b_2`, `nm.a_2`) renamed to `QRCodeWriter`, `BarcodeFormat`, `WriterException`, `VerificationObservable` and `Logger`. It then calls single-letter methods on them. The aliases hide which library is in play, and the method names say nothing. I will import the real types: `com.google.zxing.BarcodeFormat`, `WriterException`, `qrcode.QRCodeWriter`, RxJava's `Disposable` and `timber.log.Timber`. Then `.t` becomes `encode`, `.a` becomes `get`, `.e()` becomes `dispose()`, and `Logger` becomes `Timber`. The same move to named RxJava, Timber and AndroidX types is happening across other player and utility files, so this file should match them.

The one spot that needs more than renaming is `buildQrCode`. The current call passes only the link and the format, with no width or height. Yet the loops walk `0 until size` on both axes, with `size` set to 200, which assumes the matrix is at least that big. ZXing's `encode` takes a width and height, so I pass `size, size`. That makes the matrix match the 200×200 ARGB_8888 bitmap, and the indexing stays in range. If encoding throws `WriterException`, the code logs it with `Timber.w` and returns the bitmap with no QR pixels, as the existing comment says. I keep that fallback as it is.

For the verification handle, the field becomes `Disposable?`. `onPause` still disposes it and then sets it to null, so a second pause is harmless. I am only renaming the logging calls in the short-code fetch failure and the polling failure. Both still post `LoginScreenChangeEvent.LoginFailed`, and any thrown exception still counts as a failed login. I could keep the aliases and just rename the imports locally, but that would leave the single-letter method calls in place, so that option does not help.

A test should check three things. First, `buildQrCode` returns a 200×200 bitmap that contains both black and white pixels for a normal link. Second, `onPause` disposes the current subscription and clears it. Third, a failing `getShortCodeLoginHash` still posts `LoginFailed`.